The Zenmero API component has no way to give callers the ticket and user Retrofit services. Code that needs ticket or user endpoints can't get a ready-made client from the component the way it already can for logs, notifications, schedules and search. Both services should be available from the component and built with the same Retrofit and Moshi setup as the others.

Today DaggerZenmeroApiComponent implements ZenmeroApiComponent and gives out services such as scheduleService() and searchService(). Each one is made by calling getRetrofit().create and is wrapped in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The component interface has no ticket or user entry, so those services are missing from the graph. I am adding ticketService() and userService() to the ZenmeroApiComponent interface and overriding both in the implementation, following the same pattern as the others. That way they share the single configured Retrofit, base URL, OkHttp client and Moshi adapters instead of each caller building its own Retrofit. I need to import TicketService and UserService in both places.

The Moshi builder also refers to ticketCollectionJsonAdapter with a lowercase name. I'm changing it to TicketCollectionJsonAdapter, which matches the object-style naming of LocalDateTimeAdapter and HexColorAdapter. This probably goes together with a rename in the ticket package that still needs a check. LocalDateTimeAdapter is added twice in the builder. I'll leave that as it is here. A test should build the component with a base URL and check that ticketService() and userService() return non-null instances, and that a ticket collection JSON payload still deserializes through the renamed adapter.